When the main screen is closed or recreated (for example on rotation) while the video feed is still loading, the loading dialog is left attached to a dead window, and a recreated screen ends up with the feed's entries added to the shared video list twice, so the grid shows duplicates. The screen should close cleanly mid-load, and the list should hold each feed entry exactly once.

Right now onCreate starts an anonymous banners task and keeps no reference to it. Its ProgressDialog is shown in onPreExecute and dismissed only in onPostExecute, so if the activity is destroyed first, the dialog still belongs to the gone window. Worse, doInBackground appends each feed entry straight into the static videos list from the background thread. Because the list is static, it outlives the activity, so a recreated activity's task appends a second copy. The HttpClient is also never shut down.

I'll keep the task in a field and dismiss its pDialog in onDestroy, which is reachable since banners is a nested private class. Instead of writing to videos in the background, doInBackground collects into a per-task list, and onPostExecute, on the UI thread, clears videos and adds the loaded entries. That way whichever task finishes last leaves exactly one copy. I prefer this to clearing videos at the start of onCreate, because the old task could still append afterward. I'll also shut down the connection manager after the fetch. A test should hold the executor, recreate and then destroy the activity, check that the dialog is no longer showing, then run the queued loads and expect exactly the sample feed's three entries.